The colour and tint script ops, and the target-mode start and end, currently re-run the component's size and position layout. These values change no geometry, so a child laid out earlier (for example against its parent's scroll width) can end up resized. These ops should only mark a redraw.

At present applyLayout reads the parent's width and height and runs WidgetPosition.updateLayout and then ScriptOps9.updateWidgetBounds before calling markDirty. revalidate just forwards to it. Its callers include ScreenRegion.applyRectLayout, which sets the four tint fields; ObjectStateLoader, which sets the target fields; FileLoader2's colour op through revalidate; and probably the end-of-target-mode path in CanvasRenderer. None of these touch size or position. Recomputing from parentWidth and parentHeight at this point can disagree with the frame's own layout walk. A width mode 2 child sized from the parent's scroll width would then be changed. I'm reducing both methods to markDirty and keeping the names and signatures, so no caller has to change. Layout ops still get laid out on their next step, which I take to be Clock's refreshLocation, though that still needs a check.

The javadocs and caller comments that say "layout is applied" need rewording to say a redraw is marked. A test should mount a parent with width 100 and scroll width 300 and a width mode 2 child at 150. It then runs the colour op and the tint op and asserts that each value is stored while the child's width stays 150.